Several things go wrong on the main portal screen. The alert-readiness walkthrough pops up again every time the screen comes back, including when the walkthrough's own permission prompt or settings screen returns to it, so it keeps restarting. After a user signs out, dismisses the re-login offer and signs in by hand, the app still treats them as signed out and does not remember the page they are on. Granting call-log access does not make the offline call-log merge run. The screen should offer the walkthrough once, clear the sign-out state on a manual sign-in, and make the merge work once access is granted.

Today `onResume` calls `AlertReadinessHelper.showOnboarding(this, false)` on every resume. The walkthrough's own steps, the notification permission dialog and the system settings screen, pause and resume this activity. So each step brings the sheet back, and the user never gets through it. I keep a per-instance `onboardingOffered` flag and make the offer only the first time. I keep it as an instance field rather than a stored preference. A fresh launch of the screen before the walkthrough is done should still offer it, and `hasRunOnboarding` already covers the finished case. The background-guard prompt after it stays where it is and keeps its own once-only check.

Signed-in detection uses `hasSessionCookie`, which looks for `PHPSESSID=` in the CookieManager cookie for the base URL. That is a guess about the portal's session mechanics, and it can probably be wrong in either direction. I switch the branch to `PortalSavedMessagesSettingsClient.cloudAvailable(this)` so the screen uses the same signed-in test as the rest of the app. I should still check what that method looks at before relying on it. Then the cookie helper and the CookieManager import can go.

The manual sign-in bug sits in the `loginFormSeen` branch. When the user reaches a normal page after the login form, the code only resets the auto-submit throttle. If the sign-out happened earlier and the re-login dialog was dismissed, the sign-out state in the session is left pending. I call `session.clearSignOutState()` there. Clearing also drops the last URL, so I save the web state right after with the current url and `wall`. Otherwise a restart would not land on this page. The order matters: save after clear, never before.

For the call log, the merge is triggered by the PHONE_STATE broadcast, and that only reaches the app with READ_PHONE_STATE. Asking for READ_CALL_LOG alone leaves the merge flag on but never fired. So `requestCallLogPermission` should ask for both in one system prompt. That means moving `permissionLauncher` to `RequestMultiplePermissions` and giving `requestPermission` a varargs `alsoAsk`. The callback API stays a single boolean. I record the main permission in `permissionAsked` and report only its result, so the other permissions ride along without changing what callers see. `Boolean.TRUE.equals` treats a missing entry, as after a cancelled request, as denied. The notification and forensics callers pass no extras, so they behave as before.

The forensics phone permission choice is duplicated here and in `AirlertJavascriptBridge`. I make the bridge's `forensicsPhonePermission` package-visible and call it, so both places agree on READ_PHONE_NUMBERS for API 33 and up. I also drop this activity's `hasForensicsPhonePermission` override and its local permission helper. The host interface it implements has to stop declaring that method, or supply it some other way, and the bridge side probably does the check itself now. I need to confirm that in the other files. `Arrays` is needed for building the permission array.

Tests should pin down four things. A fresh activity before the walkthrough is done shows the readiness sheet, and the same sheet is still there after pause and resume. Then sign in, go to the logout URL, dismiss the relogin dialog, pass the login page and the board. After that `SessionPrefs.isSignOutPending()` should be false and `getLastUrl()` should be the board URL. `requestCallLogPermission` should request exactly READ_CALL_LOG and READ_PHONE_STATE. The existing notification and forensics flows should still report the grant result correctly.